The splash intro's animation code is hard to follow because of its naming. The dust particle arrays mix a "dust" prefix with cryptic short forms such as a bare "d" prefix and an "N" count. A local flag is called runPhase, which clashes in meaning with the hero's own run phase. The starburst fade values have names that suggest a second halo and a spin, which they are not. There are also redundant aliases for the current time and the fade-in check. The code should read clearly, with what is drawn on screen unchanged.

The intro keeps a fixed pool of dust particles in parallel float arrays. The count is `dustN`, and the arrays are `dustPosX`, `dustPosY`, `dustVelX` and `dustVelY`, but the rest drop to `dLife`, `dMax` and `dSize`. A negative `dLife` marks a free slot. In update, a free slot spawns only after the run-in finishes at 0.55 s, and a live slot ages, moves and falls. In draw, the remaining life ratio drives both the alpha and the growing radius. None of that logic is wrong. The problem is that the names make a reader stop and decode each line.

I want to rename the last three arrays and the count so every array in the pool shares the full prefix: `dustLife`, `dustMaxLife`, `dustSize` and `dustCount`. `dMax` especially hides that it is the lifetime at spawn, which is what the ratio divides by, so `dustMaxLife` says it outright. The draw comment that mentions "1.5× dSize" has to follow the rename, or it will point at a name that no longer exists. All of these fields are private to the class, so the rename cannot reach outside it. The loop bounds in init, update and draw all switch to `dustCount` together.

The local `runPhase` in update is a boolean meaning "the run-in has finished". The hero's `AnimState` also takes a `runPhase` argument, set to `time * 15f`, which is a continuous animation phase. Two unrelated things sharing a name in the same class is a trap, so the boolean becomes `runInDone`, which matches the comment above it. In draw, `heroAnimTime` is just `time` under another name. It suggests the hero runs on its own clock when it does not, so I'm passing `time` straight into `animTimer`, `animFrame`, `scarfAngle` and `runPhase`.

In the logo section, `halo2` is not a second halo. It is the fade factor that drops from 1 to 0 over the last 0.35 s, so I'm calling it `haloFadeOut`. `spinA` is the product of the fade-in and fade-out and sets the starburst's alpha. The spin itself comes from `time * 40f`, so the name misleads, and `burstAlpha` is accurate. The `fadeIn` boolean at the end holds a single comparison used exactly once, so I'm inlining `time < 0.18f` into the if. The comment just below it already explains the fade.

Behaviour must stay the same. The random generator is seeded to a fixed nonzero value so dust looks identical every run, and the call order to `rnd()` must not change. That includes the 35% spawn roll per free slot and the order of position, velocity, lifetime and size draws. Renaming leaves that sequence untouched. The 0.01 threshold on the burst alpha, the 200× alpha scale, and the 0.18 s fade are carried over exactly. The same kind of naming cleanup is happening in other classes, such as the level-up banner's confetti pool and some menu layout locals, and the names should be consistent across them.

Since this is purely a rename, a test should pin down that output is unchanged. Driving the intro with a fixed sequence of `dt` values should give identical dust positions, lifetimes and sizes, and identical draw calls, before and after the change. It should also confirm that no dust spawns at or before 0.55 s, that slots free themselves once life goes negative, and that `done` is set when time reaches `duration`. A clean build with no unresolved references is the other check.